The idle-goods list in this fragment misbehaves in three ways. Any successful response whose text merely contains the word "error" anywhere, such as in a goods title or description, is treated as a failure and shows a toast instead of the list. A failed load-more request still leaves the page counter advanced, so the next scroll skips a page. Reloading the data does not start again from the first page. The list should show every page in order and report only real server errors.

Right now both response handlers, the initial loadGoodsList and the paged loadGoodsPage, decide failure with jsonObject.toString().contains("error"). That matches the word anywhere in the payload, including user-entered goods text, and then tries to parse the response as an OperationFailureBean. That works poorly on a normal list response. The real failure shape, judging by failureBean.getDatas().getError(), has an "error" key under "datas". So I'll check that structurally: optJSONObject("datas") is non-null and has("error"). If "datas" is an array or missing, optJSONObject returns null and we fall into the success branch, which is the right outcome for a normal list.

Paging has a separate problem. The load-more callback increments page before calling loadGoodsPage. If the volley error listener fires, page stays incremented, so the next pull requests the page after the one that failed. I'll decrement page in that error listener. The listener is an anonymous class, so I'll write IdleGoodsFragment.this.page to reach the outer field. I'll update the comment above page++ to match. Rolling back in the failure path is simpler than incrementing only on success, because the increment happens before the request in the callback and that callback is already written that way.

reloadData currently calls loadGoodsList without resetting page. After some load-more calls, a later load-more would continue from the stale page. I'll set page = 1 before reloading. Tests should cover three things: a goods title containing "error" still renders, a failed load-more followed by a retry requests the same page, and a reload followed by load-more requests page 2.